The "Programm" menu needs a registration entry and an "about" window that shows name, version, installation key, data path and registration status. Today the data layer cannot supply registration or installation details, and the installation key must stay the same across restarts.

Right now `Data` holds the ini `einstellungen`, table columns, sortings and the map of `DataboxTabelle` objects, and its constructor ignores the controller. The new dialogs reach everything through `controller.getData()`, so `Data` needs to hand out registration and installation holders. Both are backed by the existing ini `einstellungen`, which already persist. The installation holder creates a random UUID the first time it finds no stored key. I build both holders once, as final fields, so every caller shares them and the key is never regenerated mid-session. Generating the key inside the dialog instead would tie it to the UI and risk different values per window.

Field initializers run in the order they are written, so `einstellungen` must be declared and initialized above these two fields. That still needs a look. The info window treats regid 0 as "nicht registriert", so I should check what `getEinstellungInt` returns for a missing entry. A test should pin the menu entries and check that the key shown in the info window equals the stored one and survives a restart. It should also check that registration fails cleanly when no server answers.